The lambdas and restart callbacks return a project-local unit placeholder, `UnitConstant.a`, instead of Kotlin's standard `Unit`. Callers that compare against or expect `kotlin.Unit` can get the wrong object. Every function body that signals "no result" should return the standard Kotlin unit value, so interop stays consistent.

`SpeakingOrbStateLambda.i` handles tag 0 by putting a Romanian state description into the semantics map. It handles tag 1 by setting the view's activated state and its alpha, which is 1.0 when speaking and 0.7 otherwise. Both branches then return `UnitConstant.a`. Any other tag throws. The placeholder is a separate object from `kotlin.Unit.INSTANCE`, so Kotlin-side code that checks for `Unit` identity, or relies on a `Function1` returning the real singleton, can behave differently. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The side effects and the exception for unknown tags stay the same.

Swapping one call site at a time would leave a mix of the two values. So the same swap goes into every `Function0/1/2` implementation and into the local `unit` variables, such as in `SwitchFunction` and the popup's `invoke`. It probably also belongs in other files that use the placeholder, and those still need a check. A test should invoke tags 0 and 1 and assert that the result is the same object as `Unit.INSTANCE`.